The maintenance tests only check that the vehicle's existing second-level maintenance list loads with one row. Nothing exercises filling in a new second-level maintenance. That means entering both dates, mileage, workshop and certificate number, attaching the maintenance photo and the certificate photo, and saving. So a regression there would go unnoticed. We want a test that fills that form, saves it, and confirms both photo kinds are stored and the new record appears in the list.

Separately, the repair-record test carries long, copy-pasted date-dialog and camera handling. That handling is now shared test helpers and should use them.

Today `MaintenanceTest` has two tests. `repairRecordWithPhotoIsListed` opens `SubMaintenanceActivity`. It handles the date itself: it clicks `tv_two_maintennance2` and presses the positive button of the latest `AlertDialog`. It handles the photo itself too. It clicks `img_twomain`, checks that the next started activity is `TakePhotoTwoMainActivity`, builds it, waits for it to finish, asserts result code 1, and feeds the result back through `receiveResult`. The second test, `maintenanceRecordsAreListed`, only opens `TwoLevelMaintenanceActivity` and waits for a list with one row. It never touches `SubTwoLevelMaintenanceActivity`, so the save path for second-level maintenance has no coverage at all.

`Veh` now has `pickDate` and `photo`. `photo` clicks the slot and builds whatever activity the slot started, choosing the class from the intent's component name. It waits until that activity is finishing and then hands back its actual result code and intent. That generic lookup matters for the new test. The second-level form has two photo slots, `img_twomain` and `img_twomain5`, and I would rather not hardcode which photo activity each slot launches. `LogbookTest` already uses `Veh.photo` for the hazard photo, so the helper is shared rather than special to this file. I'll switch the repair test to `Veh.pickDate` and `Veh.photo`.

Converting the repair test drops two explicit checks. One was the assertion that the camera intent targets `TakePhotoTwoMainActivity`; the other was the assertion that the result code is 1. The helper passes the real code through instead. If the photo screen ever returned a failure code, the form would simply not record a photo. The later wait on `vehRelationPhotos` holding one entry would then time out, so the test would still catch it. That seems an acceptable trade for one path shared across tests. With these checks gone, the imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `shadowOf` and `TakePhotoTwoMainActivity` are unused and should go.

The new test replaces `maintenanceRecordsAreListed`, because the listing check becomes its final step. It starts `SubTwoLevelMaintenanceActivity` with vid 300001. It picks both dates, `tv_two_maintennance2` and `tv_two_maintennance7`. It fills mileage 62000, the workshop name and certificate number BY2024110501. It attaches both photos and taps `tv_two_maintennance10` to save.

It should pin down that two entries land in `vehRelationPhotos`, one per photo kind. It should also check that the most recent entry has photoType "13". I expect that to be the certificate photo taken last. I'm inferring the ordering from the save flow, so if the assertion fails, that ordering is the first thing to check.

After saving, the test opens `TwoLevelMaintenanceActivity` for the same vehicle and waits for two rows: the seeded one plus the new one. The old test expected one row, so the count going to two is exactly the new record showing up.

One edge to watch is that both date fields open dialogs. `pickDate` reads `ShadowDialog.getLatestDialog()`, so each call must click before confirming, and the second call must not pick up the first dialog. Calling the helper in sequence keeps that ordering correct. Another is the tap throttling the screens apply. `Veh.click` already spaces taps a second apart, and both helpers go through it, so rapid successive clicks on one form should not be dropped.